The in-app web screen always opens the same hard-coded start page and ignores whichever tile launched it. Each tile should open its own page, with that page's name in the screen title, so that one screen can serve every web-based tile.

Right now onCreate in ActWebView sets url to a fixed portal address, and a comment says plainly that intent extras are not read. The home icon's click listener reloads that same url after initWebView clears cache and history. So whichever tile launches this screen, the user lands on the same page, and the title view never reflects what was opened. The fix is to read the "URL" and "Title" string extras from getIntent(): url takes the first, and txtTitle, looked up from R.id.txtTitle, gets the second. The home reload still works unchanged because it uses the url field.

I keep the extra names exactly as the callers must send them. Callers probably need updating so each tile puts both extras on its intent. That still needs checking. A missing "URL" extra leaves url null, and a null load would probably show a blank page. A test should launch the screen with both extras and confirm that the title text matches and that the WebView loads the given address, including after tapping home.